The animated tile's drawing code creates a fresh anti-aliased Paint every time it draws its buffered bitmap. While the icon animates this runs every frame and churns garbage for no reason. Drawing should reuse a single paint object without changing how the tile looks.

In the draw path, once `this.bounds` has been set up lazily to the view's size, the buffer is scaled into it with `canvas.drawBitmap(this.buffer, null, this.bounds, new Paint(Paint.ANTI_ALIAS_FLAG))`. That means one allocation per frame. When the handler drives the animation, the GC pressure can cause stutter, and Android lint flags allocations in draw anyway. The paint holds no per-frame state. It only carries the anti-alias flag, so it can safely live on the instance as a final field.

I'm adding a `bufferPaint` field built with `Paint.ANTI_ALIAS_FLAG`, next to the existing `clearPaint`. I'm not routing it through a factory like `createClearPaint()` because there's nothing to configure beyond the flag. Nothing else changes, and `clearPaint` stays as it is. Output should be pixel-identical. The thing worth checking is that repeated draws don't allocate a Paint each time.